WGFToggleButton reaches into WGFImageButton for its asset reading and state-list building, and it keeps its own copy of the Normal/Pressed slot bookkeeping. The two buttons should share one piece of image handling. The aim is to keep their behaviour alike without one widget depending on the other's internals. Loading images should behave as it does today. A call with no state at all should be rejected with a clear message.

Today loadImage in the toggle button stores the decoded image in normalImage or pressedImage. It calls WGFImageButton.readImage for the decoding and WGFImageButton.buildStates to assemble a StateListDrawable keyed on state_checked and state_pressed. Any other state value falls into an else branch that throws UnsupportedStateException. The enum has only Normal and Pressed, so that branch can only be hit by null, and the message "Unsupported state: null" says little. The image button holds the same two fields and the same branching. I'm pulling the slots, the reading and the state-list building into one package-private StateImages class, built with the pressed states each widget cares about. I prefer that to keeping the static helpers on WGFImageButton, because the toggle button shouldn't depend on another widget's package-private statics, and the duplicated slot logic goes away as well.

loadImage then throws for a null state with a message naming the image, and passes state == State.Pressed to images.load. The javadoc on the exception changes to match. The Drawable import isn't needed any more. Behaviour to keep and test: a pressed image is registered for both state_checked and state_pressed, and a missing slot is left out of the list. Loading Normal then Pressed keeps both images. A null state throws before any asset is read, and a missing or undecodable asset still raises IOException. Other callers of readImage or buildStates probably need a look.